The block status UI is still typed against the old account event type, but the block feature now models its state as a block type in its own package. The composable lambda that renders the block body has to take and pass the block type so the block screens compile and show the right content.

Right now ComposeActionLambda, in its first switch branch, casts its stored data to AccountEvent and hands it with the Translator to SyriTroBlockStatusKt.BlockBody. The block feature is moving to SyriTroBlockType from my.beeline.android.syritro.features.block.model. The Kotlin files in syritro.block and syritro.ui keep the name AccountEvent through an import alias, so their bodies stay as they are. That alias does not exist for this Java class. Its cast and import would still point at account.AccountEvent, which no longer matches the parameter type BlockBody expects, and at run time the cast could probably fail.

The fix is to import SyriTroBlockType and cast to it. I leave the flag handling around the call alone: updateChangedFlags(this.changed | 1) stays, and so does returning Unit.INSTANCE. ComposeStateLambda already makes the same cast change before it calls BlockStatus. The other branches of this switch should be checked for any remaining AccountEvent use. A test should render the block body with a SyriTroBlockType value and confirm it displays with no class-cast error.